The shared base activity is named `MyBingActivity`, which looks like a typo for "binding" and reads confusingly next to `BindingActivity`. Rename it to `MyBindingActivity` throughout the app, so every screen that builds on it refers to the clearer name. Behaviour must not change.

`MyBingActivity` extends `BindingActivity<B>` and implements `HttpFailToastAction`. It shows a loading dialog that cannot be cancelled and stays up until it is closed in code. Many screens extend it directly: `PersonApplyActivity`, `AboutActivity`, `WebViewActivity`, `RegisterActivity`, `RichTextActivity`, `ModifyPwdActivity`, `BillActivity`, `MainActivity`, `FeedBackActivity`, `TaskTakeDetailActivity` and `ContractOnlineActivity`. `RefreshListActivity` extends it too. The name "Bing" is almost certainly a misspelling of "Binding". I want a plain rename, not a new subclass or an alias, because an alias would keep the bad name alive.

I'll rename the class itself, then fix every import of `com.talravia.copy.ui.MyBingActivity` and every `extends` clause. The Java source file has to move to match the new class name. I also need to grep for any remaining references that the compiler won't catch, such as comments, string literals and proguard or manifest entries.

A clean build is the real test. I'd also open one screen that uses the loading dialog, to confirm it still can't be cancelled.